The player's level-up effect is tracked under misleading names. The animator slot on actors is called `guard`, the flag that shows the effect is `GameCanvas.stopAllSoundsFlag`, and its repeat counter is `GameCanvas.pendingMode`. None of them has anything to do with guarding, sounds or modes, and readers of `think()`, the draw code and the level-up routine keep getting misled. The three should be renamed to say what they are, with the level-up behaviour kept exactly as it is. The level test that checks the flag after a level-up should follow the new name.

Today a level-up does a few things. It restores `hp` to `GameCanvas.displayMaxHp` and sets `stopAllSoundsFlag` to true. It sets `pendingMode` to 2 and clears `experience`. While the flag is set, `PlayerActor.think()` advances the `guard` animator each frame. Each time `guard.isNotBusyWith(1, 1)` reports true, it prints the two values and decrements `pendingMode`. Once the counter goes below zero, it clamps the counter to 0 and clears the flag. While the flag is set, the draw code paints `guard` at the actor's draw position and also shows `fightWordSprite` action 3 offset above it. The reset path re-arms `guard`'s action along with `shadow` and `weapon`. So `guard` is the level-up effect animator, the flag means "level-up effect is showing", and `pendingMode` counts the remaining repeats. The names say none of that. The existing comments already have to explain this, which is the problem.

I'll rename them to `levelUpEffect`, `levelUpActive` and `levelUpCount`. I'm not restructuring anything, such as moving the flag and counter onto the actor or wrapping the countdown in a method. A rename keeps every branch, comparison and constant the same: the test against 1, 1, the `< 0` clamp, and the starting count of 2. This change is meant to be about naming only, and any behavioural change would be harder to review under it. The debug `println` text still reads "CGame.isLevelCount" and "CGame.isLevelUp". Those strings already describe the meaning, so I leave them alone.

Other files have to change with this one. `Actor` declares the field, sets it up with `Stage.animations[16]` and action 1 for the player type, and copies it using `Stage.animations[19]` in its copy routine. All of those references move to `levelUpEffect`, with the indices untouched. `GameCanvas` declares the two statics and resets them in its init block, so those need renaming as well. The comments next to the countdown, the draw code and the level-up routine should name the new identifiers rather than describe a "guard animation". After that I still need to search the whole project for any leftover uses of `guard`, `stopAllSoundsFlag` or `pendingMode`. That includes reflective lookups by string, which the compiler won't catch.

The reflective lookups are the main risk. `LevelTest` reads `game.value("GameCanvas", "stopAllSoundsFlag")`, and a stale string there compiles fine but fails when it runs. It has to switch to `"levelUpActive"`. There may be other tests or tools that read these fields by name, and those should be checked too. Java's own references are covered by compilation.

As for tests, the level test should still pin down the whole sequence. The player attacks until `experienceLevel` reaches 2, and then `levelUpActive` is true, `maxHp` is 102, `attack` is 21, and energy is at least `displayEnergy`. It would also help to assert that the flag eventually clears after the effect's animation has finished its repeats. That would confirm the countdown still works under the new names.